The dependency factory builds serializers for the navigation route objects and the MenuType enum using two local classes, ObjectRouteSerializer and FlexibleSerializer. These sit beside the kotlinx.serialization library's own object and enum serializers and are a separate implementation that has to be kept in step with it. The route objects and MenuType should be serialized by the library's standard object and enum serializers. Serialized route names and enum values must stay exactly as they are today, so that saved navigation state and anything else that reads them keeps working.

Today the factory has numbered methods index0 through index8, and an index9 follows them. Indices 0 to 6 each return an ObjectRouteSerializer built from a serial name string, a singleton INSTANCE, and an empty Annotation array. The names are under com.ralromex.core.nav.TvingRoute, for example ProfileSelection, QnaWrite, ReloadMenu, Search, Setting, ShortDramaSpecial and Shorts. Indices 7 and 8 both call MenuType.values() and pass the result, together with the serial name com.ralromex.core.domain.intro.model.provision.MenuType, to a FlexibleSerializer. The in-code comment says the two enum indices are the same serializer, and each builds a fresh instance on every call.

The need is that these wrapper classes duplicate what kotlinx.serialization.internal.ObjectSerializer and EnumSerializer already do. Both existing calls already pass the same arguments those library constructors take: name, instance and annotations for objects, and name and values array for enums. So I can swap the constructed type and leave every argument as it is. I will write the fully qualified names inline rather than add imports, so there is no clash with the local classes in files that still refer to them during the migration. I could instead keep the local classes as thin subclasses or aliases of the library ones. That still leaves an extra layer to maintain, so I prefer to construct the library types directly.

I have to be careful with edge cases. Index 6 pairs the serial name Shorts with ShortsType3.INSTANCE, and the existing comment says the name is what gets written. I will keep that mismatch exactly, because changing the name would change persisted output. Index 1 and index 4 also pair Route-style names with event instances, OpenQnaWriteEvent and OpenSettingEvent, and those stay as they are too. If ObjectRouteSerializer or FlexibleSerializer differed from the library in some way, that behaviour now changes. Examples would be FlexibleSerializer tolerating unknown enum names, or the object serializer accepting extra fields. I still need to read both classes before relying on the swap. "Flexible" probably hints at lenient decoding, so that is the part to check most closely.

Other work follows from this. Any other factory methods that construct these two classes need the same treatment. Once nothing references ObjectRouteSerializer or FlexibleSerializer, they can probably be deleted, after a search of the project confirms that. The library serializers live in an internal package, so I need to check that the kotlinx.serialization version in use exposes these constructors with the same signatures. Callers that cast the factory's Object result to the old types would break and need a look as well.

Tests should pin down the wire format. For each of the seven route objects, encoding and then decoding should round-trip to the same INSTANCE. The descriptor's serial name should equal the string used today, including the Shorts name for ShortsType3. For MenuType, every value should round-trip by name through both index 7 and index 8. If the old enum serializer was lenient, a test should also record how an unknown name now behaves, so the change is a deliberate choice rather than an accident.